In the homework comment list, the spacing around the image thumbnails grows as the list is scrolled. The gaps between images become wider and uneven. Each comment's image grid should keep the same spacing however often its row is reused while scrolling.

HomeworkCommentAdapter binds each CoursePlanComment row by getting the nested rv_image RecyclerView. It creates a new PhotoAdapter, sets a four-column GridLayoutManager and calls addItemDecoration with a new DividerGridItemDecoration. Since BaseQuickAdapter recycles item views, the same rv_image gets bound many times. Every bind stacks another divider decoration, so the offsets add up and the spacing keeps growing. The layout manager and adapter are replaced on each bind, which is why only the decoration accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. Moving the setup into view creation would be cleaner, but this adapter has no per-holder creation hook being used here, and the count check is local and enough. One edge case: if any other decoration is ever attached to rv_image first, the divider would be skipped, so that probably needs a look. A test should bind the same holder several times and assert the decoration count stays at one.